The reporter's monitor environment factory still builds its metric against the monitoring library's old single-letter builder and result classes and their one-letter methods. The library now exposes a single, readably named monitor builder with named methods for tags, values and sending, and other callers such as the passport Raptor reporter are moving to it. This factory should move too, so it compiles against the current library and reads plainly. The metric it produces must not change: the same app id, the same base tags, the extras and the single "MTWebViewT3Env" value of 1.0.

Today `createEnvironment` makes a builder of type `q` with app id 644 and the application context. It adds three base tags through `d` ("app_version", "system_version", "model"), then copies every entry of `extras` as a String-to-String tag. Last, it calls `e("MTWebViewT3Env", [1.0f])`, which returns a `p`, and that `p` is what `createMonitor` hands back. The builder step can be redirected through `PatchProxy` (id 427217), but the final `e` call always runs on whichever builder comes out of it.

The need comes from the library. It now offers `MetricMonitor`, one class that is both builder and sendable metric. `addTag` and `addValues` return `this`, and `send` reports through `MetricMonitorService`. So there is no longer a separate result type. I am moving the factory onto `MetricMonitor` rather than keeping a local shim over `p` and `q`, because `RaptorReportTask` already builds the same way and one vocabulary across callers is the point. That makes `d` into `addTag` and `e` into `addValues`. The local variable, the `buildBaseInfo` parameter and both return types all become `MetricMonitor`, along with the casts on the two `accessDispatch` results.

The metric itself should stay the same. The app id stays 644, the base tags keep their order, and extras are still applied after them, so an extra with a base key such as "model" still overwrites it. The closing value list stays a single 1.0f under "MTWebViewT3Env". The patch ids 4990756, 427217 and 1255951 stay as they are. So does the argument array in `createMonitor` that carries "MTWebViewT3Env" and 1.0f, so a redirected call sees the same constants.

There are some edge cases. `addTag` skips a null key and stores a null value as "". So a null from `getVersionName` or `Build.VERSION.RELEASE` now becomes an empty tag; what the old `d` did with nulls still needs a look. The extras loop still casts each key and value to String. A non-String entry still throws ClassCastException, and a null map still throws NullPointerException. I am not changing that here. A redirect that returns an object of the old builder type would now fail the cast, so any live patch for 427217 or 4990756 needs to return `MetricMonitor`.

Other code has to follow. Callers of `createMonitor` probably called a one-letter send method on the returned `p`. They now need `MetricMonitor`'s `send()`, and I need to find and update them. `BabelUtil.addTags` already receives a `MetricMonitor` from the Raptor task, so its signature probably has to change as well. Nothing else in the monitoring package should still refer to `p` or `q` once this is done.

A test should call `createMonitor` with a stub `AppEnv` and a small String map. It should check that the result has `appId` 644, the three base tags, and the extras, including an extra that overrides a base key. It should also check that `values` holds exactly "MTWebViewT3Env" mapped to [1.0], and that `toRecord().key` is that name. A second case with a non-String extra value should still expect ClassCastException.